Several methods in SnapshotStateMap begin by declaring a local `int zero = 2 % 2;` that is never read: the two static factories, the equality helper, hashCode, toString and decodeString. These lines do nothing and make the methods harder to read and review. They should go, so that each method holds only statements that matter, with no change to what any method returns or to the values it writes into the step counters.

Each of these methods declares `zero` from the constant expression `2 % 2` and never uses it. It is not passed anywhere, not compared and not assigned to a field. The work that follows is separate. `of` and `create` build the map and update `stepA` or `stepB`. The equality helper compares `map` with `other`. `hashCode` combines `keyType` and `annotationType`. `toString` reads `stepA`, and `decodeString` sets up its state object and reads `keyChars`. The only reason to act is clarity, because dead locals like this get copied around and make readers hunt for a meaning they don't have.

I plan to delete the declaration and leave everything else alone. I won't rename the variable or try to give it a purpose. In `decodeString` the declaration is inside the `try` block, but evaluating `2 % 2` cannot throw, so removing it does not change how that block behaves. I won't touch the odd counter arithmetic, such as the `<< 43` branch in `hashCode`. That belongs to a separate discussion, and mixing it in would make this cleanup harder to review.

Only this file is changing, and I still need to check it for any code that refers to these locals. Because nothing reads them, the compiler should confirm that nothing breaks. A test should pin down that `of` and `create` return maps that behave the same as before, that `hashCode` and `toString` give the same results for the same starting state, and that the step counters move exactly as they did.